The message screen loads the private-message list and the reply-notification list from the app API over plain HTTP, while the rest of the app is moving to HTTPS. Both lists should load over HTTPS, with the same parameters and behaviour as before.

Right now MyMsgActivity builds both request URLs by hand with an http scheme. loadXiaoXiList asks for the pmlist op with the current page, and loadTiXinList asks for post_reply_list. Both pass uid and token from mHelper in the query string and send them through HttpUtils.get. The same hard-coded http scheme appears in the other screens I am updating, such as the message list, user info, follow list, new-message check, subscriptions and forum management. Newer Android targets probably refuse cleartext traffic unless it is explicitly allowed, so it makes sense to switch every one of these calls at once.

A shared base-URL constant is tempting, since the calls within each file repeat the same prefix. But the hosts differ between files, so merging them would be a separate and riskier refactor. For now I am changing only the scheme and leaving the host, path, query parameters and callbacks as they are. Any other http calls to the API elsewhere in the project still need checking. A test should confirm that both requests start with https and keep the query string, including page, uid and token, exactly as before.